Looking up a meeting control in the tests means repeating the same findViewById-on-interaction_controller-then-getView chain. The pod tiles test builds it as a local lambda, and the meeting screen test keeps a private helper. Tests should have one shared way to reach a control in the control bar, so the lookup lives in one place and every test uses it the same way.

Right now PodTilesTest builds a `video` lambda that casts the activity's `interaction_controller` to InteractionController and calls getView(Control.VIDEO). MeetingScreenTest has its own private `control(Control)` doing the same thing. Both depend on the view id and the controller type. If that lookup ever needs to change, it has to be fixed in each test. The ScreenDriver both tests already use already holds the current activity and other view lookups like `find`, so it is the natural home. I'll give it a `control(Control): View?`. The other option, a shared base class or a per-test helper, would just move the duplication around.

Inside the driver I'll use a null-safe call on the findViewById result. Then on a screen without the control bar, the helper returns null instead of throwing. That fits how the awaits poll `?.isShown == true` or `!= null`. In PodTilesTest I'll drop the lambda and the InteractionController import, await on `screens.control(Control.VIDEO)` and then click it. MeetingScreenTest switches every call to the driver's helper. The tests should keep asserting the same behaviour as before.